Opening a video preview reads the clip's width and height through a MediaMetadataRetriever that is never released, whether the read succeeds or fails. Each preview leaks native resources. Release the retriever every time. If the dimensions cannot be read, the result should still fall back to 0x0.

The dimension getter in VideoPreviewFragment creates a MediaMetadataRetriever inside the try block, points it at the local file from MaterialFileHelper.getLocalFile, and reads METADATA_KEY_VIDEO_WIDTH and the height key. A missing value becomes 0, and any exception is swallowed so the caller gets Pair(0, 0). The retriever is never released on either path, so each call keeps native resources alive until finalization. A comment in the code even says so.

I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. I wrap release in runCatching because release can throw, and an exception from finally would replace the normal return with a crash. That would undo the promise that failures only give 0x0. I'm keeping the explicit finally because a `use` block probably isn't available on every API level the app supports. A test should check that a missing file, a non-numeric value and a valid file all return the expected pair without throwing.